InstantRepository_Factory is built on provider and factory types whose names and roles are unclear. That ties it to abstractions we don't want to keep, so it should use Dagger's standard runtime factory and provider contracts instead. The factory must still build a fresh InstantRepository from an InstantService provider and a NetworkHeaderProvider provider, and must never hold a built repository. Both `create` entry points must keep working: one accepts plain javax.inject providers and one accepts providers already of the factory's own type. Existing callers should need nothing beyond what the type rename forces.

Today InstantRepository_Factory implements `BindingFactory<InstantRepository>` and stores two `DependencyProvider` fields, one for the service and one for the headers. It has two `create` overloads. The first takes `RawProvider` arguments. It reuses each one if it is already a `DependencyProvider`, and otherwise wraps it in a `new ProviderAdapter(...)`. The second takes `DependencyProvider` values and passes them straight to the constructor. The getter probably pulls both values on every call, as the sibling factories do, and the class doc says it never keeps a repository.

The problem is the dependency on the `o.*` types. I want the Dagger runtime contracts instead. `dagger.internal.Factory` replaces `BindingFactory`. `dagger.internal.Provider` replaces `DependencyProvider`. `Providers.asDaggerProvider` replaces the hand-built adapter, and `javax.inject.Provider` becomes the type the loose overload accepts. I'll keep the two-overload shape and the instanceof shortcut rather than always wrapping. That avoids a needless extra layer when the caller already holds a Dagger provider, and it keeps every existing call site resolving to an overload. Since the simple name `Provider` now means the Dagger type, the javax parameters have to be written fully qualified. Otherwise the two overloads would collide or silently mean the same thing.

Overload choice is the edge case to watch. A Dagger `Provider` is probably also a javax provider, so a call with a Dagger provider should pick the more specific direct overload. A plain javax provider lands in the wrapping branch. The casts in the ternaries stay raw and unchecked, as before. The same conversion applies to the Links, Loan and Histories factories. In the Histories factory, the javadoc that names `DependencyProvider` should say `Provider`. I still need to check the component code that calls these `create` methods. I also need to confirm that no remaining code references the `o` types before they can go.

A test should build the factory from a plain javax.inject provider and from a Dagger provider. In both cases, `get()` should return a repository made from the supplied service and headers. The test should also confirm that each `get()` asks both providers again and returns a new instance, so that no caching slips in.